The model mappers still read and write JSON through our in-house reader and writer types, while the `JsonMapper` base class and the rest of the serialization path now use Jackson's streaming `JsonParser` and `JsonGenerator`. The `RecTaskBriefList` mapper must move over as well. Until it does, it no longer matches the base-class signatures, and recommended-task lists cannot be parsed or written. Behaviour should not change: the same JSON keys, null input for non-objects, unknown fields skipped, and the same output fields.

Right now `parse` takes a `JsonReader2`, casts it to `JsonTokenReader` to inspect `currentToken`, and advances with `peekToken`. It reads each key with `readNumberText`, a name I find unclear for what is plainly the field name. It skips leftover values with `readTree`. In `parseField`, strings come from `readName` and ints from `readInt`. `serialize` writes to a `JsonWriter` whose `writeIntField` takes the value first and the name second. The other mappers in this package are moving to the Jackson core types, and this one has to follow so its overrides line up with `JsonMapper` again.

The translation is mostly one-to-one, and I want the control flow untouched. `peekToken` becomes `nextToken`, and the key comes from `getCurrentName`. For skipping, `skipChildren` is the Jackson equivalent. On a scalar it is a no-op, and on a `START_OBJECT` or `START_ARRAY` it jumps to the matching end. That is exactly what the per-field cleanup and the non-object bail-out need. Strings use `getValueAsString`, which gives null for a JSON null, so the "absent or null strings stay null" behaviour holds. Ints use `getValueAsInt`. I keep the `jp as JsonParser` casts even though they are now redundant, so the shape matches the sibling mappers being converted the same way.

The int fields need care. Jackson's `getValueAsInt()` returns a primitive with a default of 0. The `?.let` around `flow_index` therefore always runs, and a JSON null or non-numeric value probably now sets `transferIndex` to 0 instead of leaving it untouched. On a fresh instance the result is the same zero. The comment there describes the old reader, though, so it deserves a second look. `ori_layout` behaves the same way.

For `rec_list`, once the value token is `START_ARRAY`, each `nextToken` lands on an element's `START_OBJECT`. `PAINTING_TASK_BRIEF_MAPPER.parse` then consumes the element and leaves the parser on its `END_OBJECT`. That works only because the element mapper is also on `JsonParser` now, which has to be true for this to compile. Null elements are still added unfiltered. A non-array value still leaves `fullList` empty. After the loop the parser sits on `END_ARRAY`, so the outer `skipChildren` does nothing.

On the write side, Jackson's `writeNumberField` takes the name first. I have to flip the argument order, not just rename the call. Getting this wrong would either fail to compile or write the wrong thing. The `writeStringField` calls already pass the name first and stay as they are. The opening and closing of the enclosing object under `withFieldName`, and the `rec_list` array writing, also need checking against `JsonGenerator`. The sibling mappers use an array-writer helper for that part.

A test should build a parser from a `JsonFactory` over a sample containing `rec_list` with two elements, `ori_layout`, `flow_url`, `flow_img`, `flow_index`, and an unknown key holding a nested object. It should assert every field and that the unknown key is skipped cleanly. It should also pin down a few edge cases:
- non-object input such as an array or a number returns null;
- `"rec_list": null` leaves an empty list;
- a null `flow_url` stays null.

Finally, a round trip through `serialize` should confirm that `ori_layout` and `flow_index` appear under their names with the right values, and that null strings are omitted.